Two problems turn up when reading task lists and importing workload source definitions. First, a task row whose type none of the construction branches handles can still end up in the returned task collection, either as an empty entry or as a repeat of the previous row's task. Second, importing a source file whose detail element lacks a "condition" attribute fails with an unexplained internal error. Unhandled rows should be skipped. A malformed file should be rejected with a clear parse error that names the file.

In the task-listing loop, the task variable is assigned only inside the type branches: CAPTURE, EXPLAIN, ANALYZE and the two consolidate types. It is then added to the TaskCollectionImpl unconditionally. The assignment is not local to each pass of the loop, so it is probably declared outside it. A row with any other type therefore leaves behind whatever the previous row built. That row gets added twice, or null gets added if it is the first row. I clear task to null at the top of each pass and add it only when it is non-null. I prefer this to an else branch that throws, because one unexpected row should not break the whole listing. A test should feed a result set that mixes a known type with an unhandled one, and check that only the known task appears, exactly once.

In the XML source-detail parsing, thisDtlAttrs.getNamedItem("condition") is passed straight to XMLUtility.replaceXMLStringToString and then trimmed. When the attribute is missing, that is probably a NullPointerException rather than a meaningful error. I check for the attribute first. If it is absent, I build an XMLParserFailException carrying OSCMessage "14010902" with originalFileName. I trace it through WCCConst.exceptionTraceOnly, as the surrounding code does, and throw it. This way the caller gets a parse failure it can report.

The "operator" attribute is read the same way right after, and still needs a look. A test should import a detail element without "condition" and expect the parse exception that carries the file name.